The event edit test has its own private helper for counting how many rows of the events list show a given title. The helper scrolls the list row by row, because tall rows can fall off screen. Other group tests need the same count for their own lists, and copying the helper into each one would let the copies drift apart. The counting should live with the other shared group-path test helpers, work for any list id and any text, and this test should use it. The test's behaviour should not change.

Right now GroupEventEditTest has a private rowsShowing(String title). It finds R.id.rv_events on the driver and walks every adapter position. At each one it calls scrollToPosition and idles the main looper for about 20 ms so the list can lay out. Then it takes the view holder for that position and counts it when AppDriver.findText finds the title inside the row. The test calls this twice inside GroupPath.runClockUntil: once to wait for two "Club night (moved)" rows after the duplicate, and once to wait for one row after the delete. The only things tied to this test are the list id and the device field, so the helper is easy to generalise.

GroupPath already holds the shared steps for walking through group screens. I'll give it a public static rowsShowing(AppDriver device, int listId, String text) with the same loop. GroupPath then needs the RecyclerView import. I'm assuming it already has Looper, shadowOf and Duration available, since the Looper import is there. I still need to check that shadowOf and Duration are actually imported and add them if not. I prefer parameters over a base-class method or a default of rv_events, because other tests probably count rows in different lists, and a plain static helper fits how GroupPath is already used.

The behaviour has to stay exactly the same. Keep the 20 ms idle per row. Keep the null check on findViewHolderForAdapterPosition, because a position can still be unlaid-out. Keep counting rows rather than text matches, so one row with the title twice still counts once. The scrolling changes the list's position as a side effect, and openDetail runs after the count. It probably searches or scrolls on its own, but that deserves a look.

In the test, both call sites become GroupPath.rowsShowing(device, R.id.rv_events, "Club night (moved)"). After that, the imports of shadowOf, Looper, RecyclerView and java.time.Duration are unused and should go. The existing assertions stay as they are: two rows after the duplicate push, one after the delete. Those two checks are what confirm the moved helper still scrolls to and counts off-screen rows correctly.